The crypto regulation code takes the tax-ID availability dependency as a generic `SessionFeatureChecker`, even though the field is named `taxIdAvailabilityHelper`. The declared type should match what the code actually relies on, so that it reads correctly and the dependency graph is wired consistently across crypto modules.

Right now `CryptoRegulationManager` declares its constructor parameter `taxIdAvailabilityHelper` as a `SessionFeatureChecker` imported from `app.featureflags2`. The name says "tax ID availability", but the type says "session feature check". The mismatch is confusing enough that a factory comment warns readers to go by the type when wiring. I want the parameter typed as the dedicated `TaxIdAvailabilityHelper` from the same package. Then the contract is explicit and the DI graph supplies the specific helper, not a broad checker.

This can't be a one-file edit. Every place that passes or injects this dependency has to switch together, or Dagger resolution breaks. That includes the provider method in `CryptoServiceModule`, `CryptoOrdersPresenter`, and the presenter factories for orders, reserves and details. The stale comment in the details factory needs updating too. Other consumers probably exist and still need a look. I also need to check that the methods this class calls exist on the new type with the same behaviour. A test should construct the manager with a stubbed helper and confirm the tax-ID decisions come out unchanged.